The popup's window setup clears the status and navigation bar colours using a bare literal 0. Readers cannot tell at a glance that this means "fully transparent". It should state its intent plainly so the edge-to-edge, see-through bar behaviour is obvious and stays intact.

In the popup's dialog window setup, the code turns off `WindowCompat.setDecorFitsSystemWindows` so the window draws edge to edge. It then passes 0 to `setStatusBarColor` and `setNavigationBarColor`. The nearby comment says the goal is transparent bars so the content behind the popup shows through. A raw 0 does mean ARGB fully transparent, but it reads like a magic number. Someone could easily take it for "unset" or "default" and later swap it for a theme colour.

I'll use `Color.TRANSPARENT` for both calls, which needs the `android.graphics.Color` import. The value is the same, so behaviour does not change, and that includes the API 29 contrast-enforcement branch. I'm choosing the framework constant over a local named constant because it is the standard, self-documenting spelling. No new test is needed beyond making sure both bars still render see-through.